If a photo is deleted on the server after its album has been listed, loading it should report a failure on every attempt. A second attempt must not hang, go silent or act as if it succeeded because of what happened the first time. Nothing checks this today, so a regression in this retry path would go unnoticed.

The existing Flickr album tests cover the normal path of choosing a photo and loading it. None covers a photo that is listed but then missing on the server, and none covers asking for it again after a failure. I want a test that pins this down without touching production code. It resets PhotoAlbumManager and clears its groups, because another test's album may still be held in the shared process. It then opens the album, taps SNS_group, picks the Flickr menu item and signs in. After that it deletes albums/Trip/beach.jpg under the temporary root, so the listing is stale.

The test calls loadPhoto for index 0 twice, each time with a fresh main-looper Handler. It waits with idleUntil for the first answer and asserts that its what is 526. Two attempts matter because the likely bug is state left over from the first failure, such as a cached or stuck load, that changes the second result. The handler copies each message with Message.obtain, since the original is probably recycled after dispatch.